Many screens still wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)`, `(LinearLayout)` and even `(View)`. These casts are redundant because the call is generic in the SDK version we build against, and they trigger IDE and lint warnings. Remove them across the app's activities, fragments and custom views so the view-lookup code is cleaner and those warnings go away. Behavior must not change.

In `MineFragment.onCreateView`, `mUserName`, `mCurrentSchoolName` and the local `versionNameView` are cast to `TextView`, while `mSwitchSchoolBtn` on the next line already uses the plain `root.findViewById`. That inconsistency suggests the generic signature is available. Once `findViewById` infers its return type from the assignment target, the cast adds nothing at compile time or at runtime. A mismatched view type still throws a ClassCastException at the assignment either way. So removing the casts here and in the other screens keeps the same lookups, the same targets and the same assignments.

I leave the surrounding logic as it is: the hard-coded "0.4.33" version string, the click listeners, and ordering constraints such as the comment in HomeActivity. Some call sites need a look before I drop the cast. A cast that feeds a method call or argument directly, rather than an assignment, may still be needed for type inference. There is no behavior to test. Confirming that the project compiles cleanly and the affected screens still inflate is enough.